RoundedTextView no longer compiles against the current shared helpers and the platform View API. The dp-to-pixel conversion it uses has changed how it is called, and its onDraw override no longer matches the parent's signature. The view should build and behave exactly as before, keeping its fully rounded default corners and its transparent default fill.

RoundedTextView imports getToPx from app.binding2 and calls it as a function on 999f twice: once for the default radius on the property, and once as the fallback when the XML attribute RoundedTextView_radius is read in the secondary constructor. The binding helper is now reached as a property, toPx. Other call sites, such as the floating-button animation in HomeFragment, move to toPx as well. I switch the import and both call sites to 999f.toPx. One caller, DuplicatedAccountSignUpActivity, now appends toFloat() to toPx, so its result type may vary by receiver. Here it must still yield a Float for getDimension and the Float radius field, and that still needs a check. The onDraw override declares a nullable Canvas?, but the AppCompatTextView parent declares a non-null Canvas, so the override fails to compile. I make the parameter non-null. That is a signature fix only; the drawing body that builds the Path and RectF stays untouched.

Behaviour should not change. The 999dp default still goes through the same conversion and is still clamped by addRoundRect to fully rounded ends, and fillColor still defaults to 0. A check should confirm the default radius in pixels equals the value before the change on a known density, and that an XML-supplied radius still overrides it. That works because the property initializer runs before the constructor body.